The rating bottom sheet writes out the app's full package path on every resource reference: its layout, style, drawables and strings all start with photovideorecovery.recoverdeletedfilesphotovideo.azrecovery.R. That makes the fragment hard to read and hard to review, and a package rename would touch dozens of lines. Other dialogs in the app have the same clutter. I want these sheets to refer to their resources in the short, normal form. The tidy-up must not change behaviour: the same emoji, titles, messages and button labels per rating, and the same rate, store and close flow.

Right now RatingAppDialogFragment passes its layout to HiltRatingAppDialogFragment through the fully qualified photovideorecovery.recoverdeletedfilesphotovideo.azrecovery.R.layout.bottom_sheet_rate_star. Every later lookup does the same. That covers the BaseBottomSheetDialog style in onCreate, the five emoji drawables and the default, the title and message strings picked by the `when (rating)` blocks, and the three button labels. The logic itself is fine. Every reference is long enough that a single `when` branch barely fits on a line, and the actual decision, such as which rating maps to which string, is lost in the prefix.

The cause is simply that R is never imported in this file. The fix is to import photovideorecovery.recoverdeletedfilesphotovideo.azrecovery.R once and use R.layout, R.style, R.drawable and R.string throughout. One alternative is a Kotlin import alias, but nothing here needs one: no other R is referenced in this file, so plain R is unambiguous. I'm also not pulling strings into constants or restructuring the `when` blocks. The aim is a mechanical cleanup that leaves behaviour identical, so it stays easy to review.

The one place where this needs care is the click handler on btnRateAction. It dispatches by comparing the button's current text against getString results for rate_rating_action, all_ok and rate_rating_on_store. Those comparisons must keep resolving exactly the same string IDs the rating listener and showRatedState set, or the tap would silently do nothing. The handler's own comment says a label matching none of the three strings makes the tap do nothing. Since only the qualifier changes and the IDs stay the same, the match still holds. I'll double-check each getString in the listener against its counterpart in the handler. The rating logic keeps its exact-float behaviour. Only whole values 1f through 5f pick a special emoji, and anything else, including 0, gets the default and the "you can rate" title with an empty message. The `rating < 4` test still chooses between the rate action and the store label.

showRatedState stays the only place setRated(true) is written to appPreferences, and it still hides the rating bar and the tvRatingForUs label. The store branch still logs "rate_app" through analyticsManager and calls requireContext().openAppStore(). None of that changes.

The same cleanup applies elsewhere. FileMoreActionBottomDialogFragment gets the same import and uses R.layout.bottom_sheet_more_toolbar and R.style.BaseBottomSheetDialog. StoragePermissionDialog has a smaller redundancy in the same spirit. It stores getContext() and the resource ID in locals used once, then formats request_storage_permission_description with the app name. I'll inline those into a single getContext().getString call with the appName argument, keeping the comment about the single format placeholder. Other dialogs that spell out the package probably deserve the same pass, so that still needs a look across the project.

Since this is meant to be behaviour-neutral, a test should pin the observable flow of the rating sheet. Setting ratings 1 through 5 should show the expected drawable, title and message. A rating of 0 should show the default emoji, the "you can rate" title and an empty message. Ratings below 4 should produce the rate-action label, and a tap on it should move to the thank-you state and mark the app as rated. Ratings of 4 and 5 should produce the store label, and a tap should log the event and open the store. A tap on the OK label should dismiss. A build that compiles confirms the import resolves. The UI test confirms that the label-based dispatch still lines up.